In the currency package window, moving the focus to a package in the column that scrolls into view shows the wrong package's text, so the player buys something other than what is highlighted. The amount and price also run together on one line. The highlighted cell should show the package actually bought, as amount over price, and the confirmation should print the amount in locale formatting.

Right now refreshSkillList and refreshPetInfo write every package into cell 20 + 16 * i, counting from the first package. They ignore scrollBase, so once the third column scrolls in, the visible cells still hold the first columns' texts. Each text is "amount\nprice", but paintCell draws it with a single drawString, so the newline is not laid out as two lines. I want both refresh loops to start at 2 * scrollBase and to write into the cell offset by that much. paintCell should wrap the text on '\n' and centre the block vertically. This keeps the cell layout as it is, rather than adding cells for the scrolled-out columns.

The test should navigate to the last package, read the focused cell (the one with flag1 among the six), and buy it. It then checks that the first line of that cell equals the coins gained. The old check, that the gain is merely positive, is too weak for this. The confirmation text in window 90 should match message 7169 with the amount passed through Engine.formatNumber for the current localeIndex, using a non-breaking space. Probably the message box already formats it that way.